The OTP screen's composables no longer line up with each other. The parameter names used at each call site don't match the ones the callee declares, so the OTP flow doesn't compile. Callers and callees across the OTP screen need to agree again, so the screen builds and wires the resend timer, error state and callbacks correctly.

EnterOtpFieldView passes `value = value` to the OTP input composable. It passes `isRetryEnable`, `onRetryClick` and `onTimerFinished` to the resend/timer row. Those children now probably declare `otpNewValue`, `canResend`, `onResendClick` and `onTimerCompleted`, so the named arguments no longer resolve. I'm keeping EnterOtpFieldView's own parameters (`isRetryEnable`, `isError`, `onRetryClick`, `onTimerFinished`) and only renaming the arguments at the call sites.

The same kind of mismatch runs up the chain. EnterOtpView must pass `isRetryEnable`, `isError`, `onConfirmClick`, `onAnotherWayClick`, `onRetryClick` and `onTimerFinished`. EnterOtpFragmentView must call EnterOtpView with `enabled`, `readOnly`, `onRetry`, `onAnotherWay`, `onConfirm`, `onTimer` and `onClose`. It must also read `isInvalidOtpError` as a property, not a function. I still need to check the input and timer composables' declared parameter names. A compose UI test should confirm the resend button enables when the timer completes, and that the error state reaches the OTP field.